The writing plan home screen no longer compiles against the current project. The code that builds the plan cards (the level test and report cards, the join-class and class cards, and the 99 rage-writing card, plus the fallback view) still reaches the application context through an `Application` accessor that this code can no longer use. The file probably also calls `isEmptyText` without qualification and has no import for it. The screen should build again and show the same cards as before, matching the way the neighbouring reading and writing screens now get the application context.

The card-building method in `WritingPlanHomeActivity` clears `ll_card` and inflates a fallback view. A `when` on the card type then picks a layout. For the evaluation card it compares `leftTimes >= totalTimes` to choose between the level test layout and the report layout. For the class card it uses `isIsJoined` to choose between the add-class layout and the class layout. Type 99 gets the IELTS writing plan layout. Every one of these inflations calls `LayoutInflater.from(Application.instance)`. The other screens in this update now read the application context through `Application.appContext`. That is the accessor I'm moving to, and I'm assuming `instance` no longer resolves here.

The fix is to swap `Application.instance` for `Application.appContext` at each inflation site. There are six: the fallback, level test, report, add-class, class and type-99 views. I'm also adding the `CommonUtils.isEmptyText` import at the top. The other writing activity, the IELTS reading activity and the chapter dictation activity all get the same import, so this file probably calls `isEmptyText` unqualified somewhere outside the parts I'm editing. I still need to check that the import is actually used, so it doesn't just add an unused-import warning.

The code suggests another option: inflate with the activity itself (`this` or `layoutInflater`) instead of an application-level context. That would change behaviour. Views inflated from the application context don't pick up the activity theme, and switching could change how these cards look. I'm keeping this change to a pure migration, so the context stays application-level, just reached through the new accessor. The numeric layout IDs, the `null` parent and the `false` attach flag all stay as they are. The bind calls `bindLevelTestView`, `bindReportView`, `bindAddClassView` and `bindClassView` stay untouched, and so does the `con_bottom` visibility logic. One detail matters here. The code comments say the card is built in a posted runnable, so any `con_bottom` visibility set inside the `when` overrides what the method sets afterwards. Nothing I change touches that ordering.

The same migration is happening alongside in other files. The IELTS reading recommend fragment now passes `Application.appContext` to `DensityUtils.dp2px`. Two reading screens switch `WebViewActivity.KEY_URL` to `WebViewActivity.getUrlKey()`. I should search this file for any remaining `Application.instance` or `KEY_URL` use outside the edited spots, so it fully compiles against the new API.

For verification, the first check is that the project builds. A UI-level test should then cover each branch. With `leftTimes` equal to or above `totalTimes`, the level test card shows and `con_bottom` is hidden. With `leftTimes` below `totalTimes`, the report card shows. The not-joined and joined cases should give the add-class and class cards. Type 99 should show the plan card with the text "完成度：finished/total" and the title "雅思写作备考计划". An unmatched type should still fall back to the default view.